The seek bar listener in SmallPlayerFragment uses the parameter names arg0, arg1 and arg2. A reader cannot tell what each value means without looking up the SeekBar API, and the check for user-initiated changes is hard to read. The callbacks should use descriptive parameter names. Behavior must stay exactly as it is.

Right now the anonymous SeekBar.OnSeekBarChangeListener in SmallPlayerFragment names its parameters arg0, arg1 and arg2. onStopTrackingTouch clears the seeking flag and passes arg0.getProgress() to onSeekChangeCompleted. onStartTrackingTouch sets seeking to true. onProgressChanged forwards arg1 to onSeekBarChangeInProgress, but only when arg2 is true. The comment says only user changes are forwarded, yet "if (arg2)" makes the reader count positions in the Android signature to confirm that. I'll rename the parameters to the names the framework documents: seekBar, progress and fromUser.

This is a rename only. The calls, their order, the fromUser guard and the casts to SmallPlayerViewModel stay as they are. The repeated cast could also be pulled out, but I'll leave it alone so the change stays small. The parameters are local to the anonymous class, so nothing outside this listener refers to them and no other file needs to change. No new test is needed, because behavior is unchanged. Any existing test should still show that only user-initiated progress changes reach the view model and that releasing the thumb reports the final progress.